The notification task ids are bare integers: EditDosageActivity signals task 2 after a save or delete, and the listeners and starters elsewhere also use raw numbers. Nothing at the call site says what 2 means, and a typo or mismatch would go unnoticed. The calls should name the task they mean so producers and consumers visibly agree.

Today onSaveComplete and onDeleteComplete each call NotificationCenter.instance().notifyTask(2, false). The application starts task 2 at launch, and the calendar screen registers an action on 2 that reloads events for the current mLoadType. So 2 effectively means "dosages changed", but a reader only learns that by tracing every call. The wizard flow does the same with task 1. I want one shared set of named ids in the concurrency package that every caller imports. Local constants in each class would still let the values drift apart. The numeric values must stay 2 and 1 so behaviour is unchanged.

In this activity only the two notifyTask calls change, plus the import. The existing comments about reusing the launch intent, and about the id left stale on delete, describe behaviour I am not touching. The start, register and complete calls in the application, calendar, welcome and security-answer screens have to switch together. A test should check that saving or deleting a dosage still fires the calendar's reload action.